The application class still calls the old Java-style helpers: the VersionUtils object for the Lollipop check and the setMuted setter on VideoSettings. The common utilities are moving to idiomatic Kotlin APIs, so the app class needs updating to match and keep compiling. Startup behaviour must not change.

Today the init block calls VersionUtils.isLollipopOrLater() and turns on compat vector loading from resources when that returns false. onCreate builds a VideoSettings and calls setMuted(true), so every launch starts muted. The common utils module is being reshaped into Kotlin style. The version check becomes a top-level property in com.tortefen.common.utils, and VideoSettings exposes muting as an isMuted property. These call sites are probably just part of a wider migration. I only switch the import and use the new forms directly. I don't add a local wrapper that keeps VersionUtils alive, because that would defeat the cleanup.

Behaviour has to stay the same. Assigning isMuted = true should persist exactly what setMuted(true) did, but I still need to confirm that the property's setter writes to the same preference. The negated Lollipop check must keep the same polarity. Other callers of VersionUtils and setMuted elsewhere in the project probably need the same update, and I should check them. A test should confirm that video is muted after onCreate.